Apps running on the server cannot set or read a default theme. Scripts call theme.setdefaulttheme and theme.getdefaulttheme at startup or from a handler, and today those calls are not supported. The wanted behaviour: getdefaulttheme returns nil when no default has been set, setdefaulttheme records a theme name, and a later getdefaulttheme returns that name. Using these calls must not change how setcurrenttheme and its success and failure callbacks behave, nor the theme path sent back in the answer. The theme test should cover all of this.

The theme test today packages 'blue' and 'red' in onSet, then calls setcurrenttheme with 'green', which fails with code -1 because it is not packaged, and with 'blue', which succeeds. The label collects "fail -1 ok ", and the answer carries "/blue" as the theme path. Nothing in the test touches a default theme, so a script that calls setdefaulttheme or getdefaulttheme has no coverage. I expect the theme module needs both functions added, or at least checked.

I'll keep this simple. The default theme is a name stored in session state. getdefaulttheme returns it, or nil when it was never set. setdefaulttheme stores the name. I won't tie the default to the current theme or to the path in the answer, because the test already fixes those separately through setcurrenttheme. One case worth pinning is the read before any set: it must give nil, not an empty string. The Lua side turns that nil into the text "nil" with tostring. Another open question is whether setdefaulttheme should require a packaged theme. I set it to 'red', which is packaged, so the test doesn't decide that.

In the test, onSet starts the label with the default read before any set. It then sets 'red', appends the result of reading it back, and makes the two existing setcurrenttheme calls. The first expectation becomes "nil red fail -1 ok " and the later "del" expectation gets the same prefix. The theme path must still be "/blue" and the delcur error must be unchanged. That shows the default doesn't leak into the current theme. I'll also update the class comment to mention the new calls.